A company ranking row only records how it is displayed, not where tapping it should lead. Each ranking entry should carry its own jump target, so that the ranking screens can send the user to the right destination for that category instead of guessing.

CompanyRankingData holds the up and down share lists, the catname and cat_type strings, the sales block, and a rankingDisplayType taken from CompanyRankingHomeAdapter. Nothing on the bean says what a tap should do. So the adapter or fragment probably has to work out the destination from cat_type or the display type, which mixes presentation with navigation. I want a typed field next to rankingDisplayType, using a CompanyRankingSkipType enum inside CompanyInterfaceConstants, since that class already holds the shared enums such as RankingUserType and CommonTagType.

The field is public and unset by default, so parsing code has to fill it. Click handlers must cope with null, probably by falling back to their current behaviour. I still need to check where these beans are built, including rows rebuilt from cache, and set the skip type there. A test should check that each category parses into the expected skip type, and that a row without one keeps its current click behaviour.